The minute filter screen's fragment no longer builds. It declares itself as a listener of the filter dialog under an interface name the dialog does not provide. It also copies SectionData and MinuteFilterData through helpers named copyWithDefaults, which those classes do not appear to offer. The fragment needs to compile against the dialog and data classes as they now stand. Filtering must behave exactly as before: stored filter URLs, the no-sport flag, tag rendering and applying a filter from outside. That matters because nothing else in the app that uses this screen builds until it does.

MinuteFilterFragment shows a filterable article list and keeps the chosen filter in default SharedPreferences under the "minute_filter_*" keys. Every refresh reads those keys back rather than relying on fields. The fragment is the dialog's callback target: onNoSportChanged writes the flag and onFilterSelected writes the four filter keys, each before applyFilter runs. Today it says it implements MinuteFilterDialog.Listener, and the two override comments name that same interface. The callback interface the dialog declares is probably OnFilterSetListener, so the implements clause fails to resolve and the overrides have nothing to override.

The copying has the same kind of problem. In the filter-applying code, a stored URL leads to a SectionData copy with the nosport-adjusted URL and refresh URL. Without one, the section's own URL, or its "/newest" variant, is copied in the same way. renderTags and applyFilterData copy each MinuteFilterData before storing or displaying it. All four calls go through a static copyWithDefaults, passing the source object, the positional values, a bitmask (505 for sections, 15 for filter data) and a trailing null. That argument shape matches the static default-argument copy entry point the data classes expose as copy$default. No copyWithDefaults exists on them, so I point each call at copy$default and leave every argument as it is.

I could instead add a copyWithDefaults wrapper to SectionData and MinuteFilterData, or an alias interface named Listener in the dialog. That spreads a fix for one broken consumer into shared types other screens use. It would also leave two names for the same thing. Renaming at the call sites keeps the fix inside this fragment, and the argument lists already line up with what copy$default expects.

The edge cases stay as they are. When this.sectionData is null, the copy is skipped and showArticles gets null. The refresh URL is wrapped in withNosportParam only when it is non-null. The masks are untouched, so the same parameters count as supplied: for SectionData, apparently the URL and refresh URL; for MinuteFilterData, apparently the fifth value, the 1. A filter applied through applyFilterData and a tag tapped in the container therefore keep storing data of the same shape, which the comment in renderTags relies on. The checkNotNullParameter calls in onFilterSelected and applyFilterData keep their "minuteFilterData" label.

Outside this file, I still need to check that the dialog's interface really declares onNoSportChanged(boolean) and onFilterSelected(MinuteFilterData) with those exact signatures. Otherwise the @Override annotations will fail next. Anything else in the project that still implements MinuteFilterDialog.Listener or calls copyWithDefaults needs the same rename; a project-wide search should settle that. The binding the fragment casts to, FragmentMinuteBinding, exposes tagsContainer, which renderTags uses.

A test should pin down behaviour, not names. Calling applyFilterData with some MinuteFilterData should store the same preference values as tapping the equivalent tag, with the fifth component forced to 1 and the rest preserved. With a stored filter URL and the no-sport flag set, the SectionData handed to showArticles should carry the nosport-adjusted URL and refresh URL, and the section's other fields should be unchanged. With no stored URL, it should fall back to the section's URL, using the "/newest" variant where that branch applies. With a null sectionData, showArticles should get null and nothing should throw.